The good-faith violation screen test only checks that the content text mentions two violations. It never checks the day markers. The test should confirm that, with a count of two, exactly the matching marker is visible and the others stay hidden. That way a wrong or extra highlighted marker gets caught.

Right now the test opens GFVActivity from the home header. It then waits until tv_gfv_content contains "2" and goes straight on to the margin-account part. The screen also has a row of markers: iv_gfv_day0, iv_gfv_day1, iv_gfv_day2, iv_gfv_day3 and iv_gfv_day3plus. Nothing in the test says which of them show. A bug that highlights the wrong day, or that leaves several markers visible, would still pass as long as the text is right.

I want one assertion that lists all five marker ids, keeps only those whose visibility is View.VISIBLE, and compares the result to a list holding just iv_gfv_day2. That is stricter than checking that iv_gfv_day2 alone is visible, because it also fails when extra markers show. I place it after the existing await so the screen has already rendered the count. Hidden markers could be either GONE or INVISIBLE, and the check treats both as not visible. No production code needs to change.